The share screen that appears after a capture (ShareMediaFragment) wires itself up through terse, unclear accessors: short field assignments for its transitions, a one-letter hook for back handling, a cryptic call for the lifecycle owner, and a chain of single-letter calls to load the preview image. Several shared helpers it imports have also moved to new packages, so it no longer lines up with the rest of the app. I want the screen expressed through the standard, named framework and image-loading APIs, importing helpers from their current homes, so it builds, reads clearly and behaves exactly as before.

Right now ShareMediaFragment assigns its enter and return transitions by writing to fields named g and h on whatever O0() returns. It registers back handling with W1().k.a(l1(), …), takes its view lifecycle owner from A0().c() typed as c.q.j_2, adds the event bus with S.a(eventBus), and loads the preview with c_2.c(getContext()).g(this).n(uri).d().J(view). Every one of these names is unclear, and none says what it does. It also imports AdListenerHandle, ViewUtils, Navigator and ViewModelFactory from packages the other screens no longer use.

The need is mainly legibility and alignment. The same cleanup is happening in EditImageFragment, EditVideoFragment and VideoFrameExtractorFragment. Those screens now use getOnBackPressedDispatcher().addCallback, getViewLifecycleOwner, setEnterTransition and the named image-loading calls, and they import ViewUtils from lib.common and ViewModelFactory from app.library.android.commons.core.lifecycle. If this screen keeps the old forms, it will stand out and likely stop compiling once the old packages go away.

I'll map each unclear call to its named equivalent rather than wrap the old calls in helper methods. A wrapper would keep the meaning hidden. The field pair g/h becomes setEnterTransition and setReturnTransition with MaterialSharedAxis on axis 2, forward true and false, so the existing comments still hold. W1() is probably the host activity, so its back hook becomes getOnBackPressedDispatcher().addCallback with the same l1() owner and BackPressedCallback(true, this). S.a becomes getLifecycle().addObserver(eventBus). The image chain becomes with(this).load(uri).fitCenter().into(binding.shareableMedia). I read the unnamed middle step as the fit-center transform, but I'll confirm that it is the same transform before relying on it.

There are a few edge cases. The comment says the same owner goes to both parameters of bindLifecycle. VideoFrameExtractorFragment now passes this as its second argument, but I'll keep the single view owner here, as the comment describes. The event bus stays on the fragment lifecycle, not the view lifecycle, as before. showMedia reads binding, so it is only valid while the view exists. Tying the image request to the fragment, not to getContext(), does not avoid a null context after detach, since Glide.with(this) still needs the fragment's context. Back registration keeps using l1() as owner, so the callback still goes away when that owner is destroyed.

A test should check that both transitions are MaterialSharedAxis on axis 2, with forward true for enter and false for return. It should check that a system back press reaches this screen's back handling. It should check that bindLifecycle receives the view lifecycle owner twice. It should also check that showMedia loads the args URI into shareableMedia. Finally, it should check that the event bus observes the fragment lifecycle.